The login screen, and several other screens such as fast login, registration and search, still call the base library's string helper for their empty-input and empty-response checks. We want these app screens to stop depending on the base library for this and use the app's own string helper. Behaviour must stay the same: blank username or password still shows the prompt dialog, empty server responses are still skipped, and the QQ login branch still picks bind or upload by whether a customer id came back.

Right now LoginActivity imports com.eldero.mall.base.utils.StringUtils and calls its isEmpty in several places. checkInfoComplete uses it on the username and password field text before showing the "input_username" or "input_password" dialog. The QQ token callback uses it on openid and access_token, together with expires_in > 0, before calling SendIsBindRequest. The response handler uses it on the raw jsonData, on cr.getCust_id() for USER_LOGIN, and on tr.getCust_id() for the Tencent login response. Each of these is a plain null-or-empty guard that controls a branch.

The need is dependency hygiene, not a bug. These activities reach into the base library's utils package for a one-line check, and the goal is to route that through the app-level helper in com.eldero.mall.util, StringUtils2. FastLoginActivity, RegisterActivity and SearchActivity get the same treatment, so this file should follow the same pattern and not be left as the one remaining caller.

I am keeping the call shape the same, StringUtils2.isEmpty(...), and changing only the import and the class name at each call site. That keeps the change mechanical and easy to review. The Android framework's TextUtils would also work, but using it in one file and StringUtils2 in its siblings would leave two idioms for the same check. Using a fully qualified name inline would be noisier than replacing the import. I am also not touching the logic around each check: the returnCode comparisons against "0" and "2011", the dialog wiring and the flag handling all stay as they are.

The main risk is semantic drift. Every branch here depends on isEmpty returning true for null and for "". Most values come from getText().toString(), from optString, which returns "" rather than null for a missing key, or from Gson-populated getters, which can return null. So StringUtils2.isEmpty must treat null as empty, or the customer-id checks could throw. I still need to confirm how it handles whitespace-only strings compared with the base version. A difference there would change whether a username of spaces triggers the dialog, or whether a blank cust_id counts as present.

Other callers follow the same pattern. The files that still need a look are the remaining users of the base StringUtils across the project, including the parts of RegisterActivity past the upload-info branch. If the intent is to drop the base dependency entirely, a search for the old import should come back empty. If only isEmpty is used, I should check that StringUtils2 does not need any other method these callers rely on.

A test should pin down isEmpty on null, "", a whitespace-only string and a normal string, and confirm the result matches what the old helper returned. At the screen level, it should check the following. Submitting with an empty username shows the username prompt and returns false from checkInfoComplete. An empty password does the same with the password prompt. An empty response body skips parsing. A Tencent response with no cust_id goes to the binding intent, while one with a cust_id goes to SendUploadLoginInfoRequest with UPLOAD_LONGIN_INFO_QQ.